The status receiver that forwards FTP telemetry and status broadcasts to Flutter depends on helper classes with meaningless names like `t_2`, and on single-letter methods on `h`. A reader cannot tell what `t_2.m(3)`, `h.c("channel")` or `h.a(...)` do without chasing them down. The same kind of helpers appear in the FTP service and the telemetry ftplet. I want these calls to use well-known, self-describing standard equivalents, so the receiver's logic can be read and reviewed directly. Behaviour must not change: broadcast matching, the telemetry map and the missing-channel failure stay as they are.

Today `StatusReceiver.onReceive` compares the intent action against the TELEMETRY_UPDATE and STATUS_UPDATE strings through `h.a`. When the intent is null, it passes null to that comparison. `sendTelemetry` sizes a `LinkedHashMap` with `t_2.m(3)` and fills it with clientIp, state and details in that order. Both `sendTelemetry` and `sendStatus` call `h.c("channel")` followed by `throw null` when `activity.channel` is null. The logic is simple, but none of these helper names says what it does. From the call sites, `h.a` is probably a null-tolerant equality check, `t_2.m` probably turns an expected entry count into a map capacity, and `h.c` probably reports that a late-initialised property was read before being set.

My plan is to replace each helper with the Kotlin standard-library function it appears to match. Equality becomes `Intrinsics.areEqual`, the capacity call becomes `MapsKt.mapCapacity`, and the missing-channel call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The imports change to match. I could instead inline plain Java, such as `Objects.equals`, a literal capacity, or a hand-written exception. That would silently change details, like the map's initial capacity or the exception type a caller sees. Mapping one-to-one onto the named library calls keeps the behaviour identical while making intent obvious. I keep the trailing `throw null`, though the compiler does not need it for control flow, since both methods return nothing and the call before it throws.

The same opaque helpers appear in other classes, and those need the same treatment so nothing keeps depending on them. In `ServerTelemetryFtplet`, `m_2.G` in `extractFileName` becomes `StringsKt.substringAfterLast`, and `h.a` becomes `Intrinsics.areEqual` for the APPE check. Its doc comments also describe taking the part after the last slash, rather than naming the helper. In `FtpService`, `m_2.A` becomes `StringsKt.isBlank` for the root-path check, and the synthetic `Companion` constructor takes `DefaultConstructorMarker` instead of `e_2`. Other users of these helpers elsewhere in the project still need a look.

A test should pin down the following. A null intent or an unrelated action does nothing. A telemetry broadcast sends `onTelemetryUpdate` with exactly clientIp, state and details, with defaults of "None", "Idle" and an empty string when extras are missing. A status broadcast with an error extra sends "error:" plus the message, and otherwise sends the plain status. With a null channel, the receiver throws rather than silently dropping the update.